Network tiles in the brand row show only the looping video preview. The still preview image, the network's white logo and its display title never appear. Before the video starts, or when it cannot play, the tile is blank and there is nothing to tell which network it stands for. Each tile should show the network's preview image, logo and name from the tile data and keep them current as the item changes, while the video preview, looping and click publishing go on working as they do today.

Today the binding for list_item_networks, BrandTileBinding2, hands the item to the included videoPreview when the item's dirty bit (0x101) is set. It sets loop from the enabled flag under 0x104 and publishes the item on click. The layout already has poster, logo and title views, but nothing binds them, so the tile has no static content of its own.

I'll fill those views in the same item-dirty branch that already sets videoPreview's item. Then they refresh exactly when the item does and need no new dirty bits. I read the BrandTile from the item and load getStaticPreviewImage into poster and getWhiteBrandLogo into logo through ImageBindingAdapter.setImageUrl. That is the shared image adapter the landing activity also uses for its logo, so it probably handles caching and null URLs consistently. Title text goes through TextViewBindingAdapter.setText, which I expect to skip redundant updates. When the item is null, or it has no brand tile, every value falls to null. That clears the views instead of leaving stale content on a recycled tile.

Tests should pin down that binding an item with a brand tile puts the preview image, logo and display title on their views. They should also check that a null item or null brand tile clears all three. A change to enabled alone should touch only loop. The class comment should now mention the image, logo and title.